The house list screens decide between new-house and second-hand behaviour by comparing dataType against a bare literal 1, and callers pass 1 or 2 with no explanation. Magic numbers like these scatter the meaning of a house type across files and invite mismatches. The checks should use one shared, named definition of the new-house type.

In BaseHouseListActivity, isFromNewHouse() returns dataType.intValue() == 1, and goMapSearchActivity() repeats the same test to pick MapSearchActivity over the other map screen. The value comes in through the "dataType" extra. On the home page it is set to 1 or 2 for new and second-hand houses, and NewHouseSearchResultActivity checks the same 1. Nothing ties these literals together, so a change in one place would quietly break the others. I am moving the project to named values in GlobalConstants and using TYPE_NEW_HOUSE here. The home page, the search result screen and the choose-city request code get the same treatment. A per-class constant would just repeat the duplication, so the value lives in GlobalConstants.

TYPE_NEW_HOUSE must equal 1 so the behaviour does not change. The explicit intValue() unboxing stays as it is. A null dataType still throws here, just as it did before. A test should check that dataType 1 makes isFromNewHouse() true and routes goMapSearchActivity() to MapSearchActivity, and that dataType 2 routes the other way.